QueryListResponse carries its list entries as ListPojo, the generic list pojo. It should carry ListInfoResponse instead, so callers of the list query get the same response-shaped entry type as the rest of the reworked facade response and request objects.

Today QueryListResponse holds a List<ListPojo> in its list field, named 名单集合, and exposes it through getList and setList. The facade is being reshaped around dedicated response types. ExcuteSynPolicyResponse, for example, now carries RuleInfo records instead of Record. So this response should hand back ListInfoResponse entries rather than ListPojo. I only need to swap the import and the element type in the field, getter and setter. The class name, the field name and Serializable stay as they are.

The catch is that this changes the public signature. Every place that builds a QueryListResponse and calls setList with ListPojo items has to convert to ListInfoResponse instead, and any client reading getList must expect the new type. I still need to check that ListInfoResponse is Serializable and carries the fields callers depend on. I also need to look at whether a serialVersionUID on this class should change, since its serialized shape shifts. A test should fill a QueryListResponse from the service path and assert the entries come back as ListInfoResponse with their data intact.